The soft-keyboard and TTS code writes logs through several overlapping facades: `LogUtil.log`/`LogUtil.logException` in some classes, `Logger2.log` in `AndroidSoftkeyboard`, and `Logger.d` in `InputWrapperManager`. Each carries the same tag-plus-`{?}`-template messages, yet a reader can't tell which one is canonical. New code keeps copying whichever it sees nearby. The input-method wrapper should log through the one shared `Logger` entry point like its neighbours. Every message, tag and argument should stay exactly as it is today, and keyboard, focus and selection behaviour must not change. This is a consistency cleanup, not a behaviour change.

Right now `InputMethodWrapper` sends every diagnostic through `LogUtil.log(LOG_TAG, template, args...)`, and its caught exceptions in `initSoftInput`, `hideSystemKeyboard` and `showSystemKeyboard` through `LogUtil.logException(LOG_TAG, e.getMessage(), e)`. The classes it works with use other facades. `InputWrapperManager` calls `Logger.d`, `AndroidSoftkeyboard` calls `Logger2.log`, and `AutoTtsPlayer` uses `LogUtil.log` too. Nothing is broken at runtime. The trouble is that the same kind of message goes through different classes depending on which file you are in, so filtering, formatting and future changes to logging have to be chased across several places.

I am pointing every call in this wrapper at `Logger`, using `log` for ordinary messages and `logException` for failures. The companion files move the same way: `Logger2` becomes `Logger` in `AndroidSoftkeyboard`, `LogUtil` becomes `Logger` in `AutoTtsPlayer`, and `Logger.d` is spelled `Logger.debug` in `InputWrapperManager`. I considered pointing everything at `LogUtil` instead, since it is what this file already uses. But `Logger` is the name the manager already imports, so converging there matches that existing import. Adding another wrapper would only repeat the problem.

The rename has to be purely mechanical. Tags stay `LOG_TAG`, and every template string keeps its `{?}` placeholders and argument order. That includes the ones built by concatenation, such as "OnKeyListener KeyEvent Code:" plus the key code, and the multi-line message in `initEditText`. The exception calls keep passing `e.getMessage()` as the message and the exception itself as the third argument. I need to confirm that `Logger.log` accepts the same varargs shape and `Logger.logException` the same (tag, message, throwable) shape. I also need to check that both format `{?}` identically, or the output will quietly change.

One edge case matters more than it looks. Two calls evaluate `customEditText.requestFocus()` inside the log argument: one in the focus runnable and one in `showSoftInput`. Java evaluates those arguments before the call whatever the logger does internally, so focus is still requested with `Logger`. I am deliberately leaving that expression in place rather than tidying it, because moving it would change when focus is requested. Likewise, `e.getMessage()` can be null. Whatever `LogUtil.logException` did with a null message, `Logger.logException` should probably tolerate it too, and that is worth a quick check.

Beyond the call sites, this file's import has to switch from `LogUtil` to `Logger`. Other files also change, so once they are converted I need to search the project for remaining `LogUtil` and `Logger2` callers. Only when none remain should those classes be considered for removal. Whether they can go entirely still needs a look rather than an assumption.

Testing is mostly about proving nothing moved. The code should compile with no remaining references to the old facades in these classes. The show/hide keyboard flow, selection clamping and delete-on-empty handling should behave exactly as before. If there is a way to capture log output, a test should pin that a representative templated message, such as the "setEditTextSelection contentSize={?} textSelection:{?}" line, comes out with the same tag and substituted values. It should also confirm that an exception in `showSystemKeyboard` is still logged with its throwable rather than dropped.